The data binding classes look up their id-only views through R.id_2 instead of the app's normal R.id resource class. VhMyTenantBinding's static block is one example. As a result the id table does not line up with the ids the layouts actually use, so the binding code cannot be trusted to find these views. Every binding class should register its views against the standard R.id ids.

In VhMyTenantBinding, the static block fills sViewsWithIds with views that have ids but no expressions: status_bar, status_point, data_bar, info, working_day_title, score_bar, score_title, line and item_btn_more. They take slots 10 to 18. Each key is taken from R.id_2, and it is unclear what that class is or how it relates to the layouts. The views themselves are probably declared with plain @+id, so the matching ids should live under R.id. If the keys point anywhere else, the bindings array can miss these slots and the fields cast from them can end up null. The problem is not local to this class: VhMyMachineBinding, VmInfoShowBinding, VhNewsBinding, ActivitySettingBinding, ActivityPmBinding and other binding classes make the same R.id_2 lookups.

The fix is to change only the resource reference from R.id_2 to R.id and keep every slot number, because the constructors cast by index. Remapping ids is the wrong approach, and so is keeping an alias class. Once no references remain, I still need to check whether R.id_2 is used anywhere else. A test should inflate each affected layout and assert that the id-only fields, such as itemBtnMore and statusPoint, are non-null and are the views with the expected ids.